The key-mapping XML helper and the preset key model are hard to read and maintain because their members carry single-letter names. Callers that parse a KeyList, write one back, or edit a preset slot must use fields like a, b, c, d, e and f and methods like a(), b() and c(). From those names alone you cannot tell which is the name, url, picture, metadata or source. The members should have descriptive names that say what each one holds or does. Behaviour, including the produced XML, must stay exactly the same.

The parsing class c_2 has three static entry points. The synchronized a(String) normalizes numbered <KeyN> tags to <Key> and parses them into a list of b_2. b(List) writes a KeyList. c(List) writes the same KeyList with ActionFlag 1 placed before MaxNumber. Its SAX handler fills b_2 fields by tag: Name goes to a, Url to b, PicUrl to c, Metadata to d and Source to e. Name and Url pass through e_2.a first. On closing a Key, the handler sets f when the url is non-empty. The javadoc already speaks of "toXml" and "includeUrl", so the code and its own comments disagree on names.

I want to rename the members and change nothing else. That means parse, toXml and toXmlWithActionFlag on c_2. On b_2 the fields become name, url, picUrl, metadata, source and includeUrl, and b() becomes hasName(). The comments already use most of these names, so adopting them makes the comments accurate. I won't restructure the builders, for example by merging the two KeyList writers behind a flag. That would change code paths during what should be a pure rename. The class names c_2, b_2 and e_2, and e_2's helpers, stay as they are for now. Renaming those would touch far more call sites.

Because the fields are public, every reader and writer has to move with them. That includes the handler's endElement branches, b_2.toXml and hasName, and the two preset listeners that save and overwrite name, picUrl, source and includeUrl on a slot. The static b_2.h check on the source stays as it is. Anything else that calls c_2.a, b or c, or touches b_2 fields, probably needs a look too. The compiler will flag most of them, but reflective or string-based access would not be caught.

The existing key-mapping test should switch to the new names and keep asserting the same values. A key with a url gets includeUrl true. A key without one gets false, and an empty key reports no name. The round trip through toXml and parse must return identical fields, and toXmlWithActionFlag must still emit the ActionFlag element.